In the scrap reward details dialog, three things go wrong. After a compose the footer stays hidden when it should come back into view. A failed redeem request, whether a client or server error, leaves the dialog stuck so the user cannot try again. Closing the dialog while animations are running can leave view animations and their listeners firing after detach. All three should be fixed.

resetComposeState runs after a compose succeeds. It adjusts the local state without refetching. Right now it sets footerView to INVISIBLE while showing lineView. The doc comment says this method resets to the normal state, so the footer should be VISIBLE again. Separately, the redeem callback has onError and onServerError branches. Neither one clears the redeeming flag. The flag probably guards against double submission, so after any failure it stays true and later taps are ignored. I'm resetting it at the top of both error branches, before the 5008 special case and before ServerOnError, so every failure path releases it. The success path presumably handles the flag already, but I should check that.

onDetachedFromWindow calls clearAnimation on footerView and arrowImage. That only stops legacy Animation objects. ViewPropertyAnimator runs from animate() keep going, and their end listeners can touch the binding after the window is gone. I'll null the listener first and then cancel, so that cancellation itself doesn't fire onAnimationEnd logic. Tests should cover three things: the footer is visible after a compose, a redeem can be retried after both error kinds, and no listener fires after detach.